The keyboard setup wizard fragment hard-codes its step numbers (0 for welcome, 1 to 3 for the setup steps, 4 and 5 around the IME settings round trip) and the "welcome_view" preference key as bare literals. The main activity stores, reads and compares the same step values and reads the same flag, so the two sides are kept in agreement only by comments and by care. Make the fragment refer to the same shared definitions the activity uses, so a renumbering or key rename cannot silently break the wizard. Setup flow behaviour must stay exactly the same.

The fragment drives the setup wizard from a step number kept in the activity. On resume, 4 shows the config screen and moves the stored step to 5, and 5 just shows the config screen again. Anything else redraws the wizard, where 0 shows the welcome screen and writes a "welcome_view" boolean into the default preferences. The finish button jumps to 5 from any step. Start sets 1, Next adds one, and the step 1 bullet goes back to 1 only when the expected step is 2. determineSetupStepNumber returns 1, 2 or 3 from the IME enabled and current checks, and falls back to 3 when there is no activity. The SetupStep objects are built with 1, 2 and 3, and a comment warns that these must match what the activity stores, because enableStep picks steps by number.

That comment is the problem. The activity already reasons in named constants, since its launcher path compares against STEP_1 and STEP_3, returns STEP_WELCOME and reads the welcome flag. The fragment repeats the same values as raw ints and a raw string. If anyone renumbers a step or renames the key on one side only, nothing fails to compile. The wizard just lands on the wrong screen, or the launcher keeps showing the welcome screen because the flag it reads is never written.

I will reference MainActivity.STEP_WELCOME, STEP_1, STEP_2 and STEP_3 wherever the fragment means a wizard step, including the SetupStep constructors, the bullet-back check, the Finish visibility test and every return of determineSetupStepNumber. For the 4 and 5 branches I will use STEP_LAUNCHING_IME_SETTINGS and STEP_BACK_FROM_IME_SETTINGS, which describe what those states are better than the numbers do. These should be declared in the activity if they are not already. The welcome flag key becomes Preferences.KEY_WELCOME_VIEW, which the activity's determineSetupStepNumberFromLauncher switches to as well, so the writer and the reader share one key. I am not moving the step logic into a separate class or an enum. The stored value is an int, enableStep takes numbers, and Next relies on stepNumber + 1, so int constants on the activity that already owns the state fit the existing code with the least disturbance.

The arithmetic is the edge case to watch. Next only works if STEP_1, STEP_2 and STEP_3 stay consecutive, and the final else branch treats everything from welcome through step 3 as wizard states. So the constants must keep their current values of 0 through 5, and I need to check their declarations rather than assume them. The null-activity fallback must still return STEP_3. The finish button must still set the back-from-settings value, so a later resume stays on the config screen and does not consume the launch step a second time.

Alongside this, the sibling cleanups follow the same idea. The activity's menu positions, analytics event names, the feed fragment's empty-state type and user id key, the backup agent's preferences mode, and the feed adapter's date pattern all move to named definitions. Where a constant does not exist yet, it needs adding with the exact literal value it replaces, so stored data and logged event names do not change.

A test should fix the numeric values of the step constants and check that STEP_1 to STEP_3 are consecutive. It should check that resuming at the launching-settings step shows the config screen and moves the stored step to back-from-settings. It should check that finishing from any step does the same. It should also check that visiting the welcome step writes the flag under the key the launcher reads, so the launcher stops returning the welcome step after that.